The self-update notification does not show its title and summary text properly, and on older Android versions it can end up blank or fail. It should show the title and summary and open the callback when tapped, on every Android version the app supports.

Today the helper sets `notification.contentIntent` to a `PendingIntent` with the fixed request code 34. It writes the title and summary only into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, then posts the notification as `SELF_UPDATE_NOTIFICATION`. Nothing builds a content view from those extras. So how the text shows depends on the platform, and older platforms probably have no `extras` field to write into. The older `setLatestEventInfo(context, title, summary, intent)` fills in the content view, title, text and content intent in one call. It also fits the way this code already works on a raw `Notification`, without changing the code around it.

I keep the same `PendingIntent` arguments: request code 34, the `callBack` intent and the same flags. The comment about the shared slot and the last extras winning still holds. `setLatestEventInfo` is deprecated on newer API levels, so its behaviour there still needs a look. A test should post the notification and check three things: the title and summary appear, and tapping it launches `callBack`. It should run on an old API level and on a current one.